Java code, such as adapters, helpers or hosting activities, still reads and writes MoreFragment's state fields (binding, the payment callback, the pending text/flags/title, the login response and the UI event listener) as if they were plain public fields. In Kotlin those fields are only reachable through generated getters and setters, which breaks those callers. The fields should be directly accessible from Java again, and Kotlin behaviour should stay the same.

Right now MoreFragment declares binding, mainActivityListener, contentValues, anyBoolValues, pendingText, pendingFlagA, pendingFlagB, pendingTitle, loginResponse and uiEventListener as ordinary Kotlin var properties. To Java those properties look like getBinding()/setBinding() accessors backed by private fields. Any Java caller that does fragment.binding or fragment.pendingFlagA = true therefore stops compiling. I could rewrite every Java call site to use the accessors. But the properties have no custom getters or setters, so marking each one @JvmField exposes the raw field with the same name and type. Kotlin callers stay the same, and the Java callers need no edits.

All of these are public, non-private, non-const and non-overridden, so @JvmField is valid on each. The nullable types and the comment that binding is set in onCreateView do not change. Java callers still have to handle null before onCreateView, and mainActivityListener stays null unless the host implements PaymentCallback. The Java sites that touch these fields probably still need a check to confirm they compile and use direct field access. A test should pin down that setting pendingTitle or binding from a Java-style field write is seen by the fragment's Kotlin code.